When a workout ends, the finish screen can be launched more than once, because the workout timer keeps running after it finishes. Stepping back to the previous exercise also shows the wrong exercise name and action count. The workout should end exactly once, and the labels should always match the exercise on screen.

At the end of the workout, the timer runnable starts the finish intent, calls finish() and clears the handler. It then falls through to handler.postDelayed(this, 0), which re-arms itself right after the clear. That is probably why the finish screen can be started again. Returning right after the clear stops the loop. Moving the clear after the post would also work, but it is more fragile.

The back-step handler fills txt_moveten and txt_settitle from arrayListinfo.get(positionAnimation). The existing comment already says showAnimation only posts the step, so positionAnimation is still stale there. current is the item stepped back to, so I read from it. The same stale value is used in the bounds check inside the animation step, where current has just been set to index. I check index against listAnimation.size() instead, so the check covers the item actually being shown. A test should confirm that FinishActivity is started once with possisonitem 0, that nothing else starts a few seconds later, and that the labels are right after pressing back.